In this level class, the sound-forwarding code labels its two float arguments the wrong way round. The helper that sends sounds to 临时玩家's level and the two overridden sound methods call the first float "音高" (pitch) and the second "响度" (volume), while the order the sound methods use is volume first, then pitch. The values still reach the right place today, but the names and Javadoc mislead anyone reading or editing the code. The labels should match the real argument order.

The 播放音效 helper takes two floats, named 音高 and 响度 in that order, and passes them in the same order to 临时玩家.m_9236_().m_262808_. The overrides of m_262808_ and m_213890_ use the same naming and forward to the helper in the same order. Because every hop is positional and the order never changes, the numbers end up where the parent level's method expects them. Runtime behaviour is already right. Only the names are swapped: the first float is probably the volume and the second the pitch, so the parameter names and the helper's @param order say the opposite of what the values mean.

The fix is to rename. In all three signatures I swap the labels so the first float is 响度 and the second is 音高, keep the call sites positionally identical, and reorder the Javadoc @param lines to match. I am not reordering the actual arguments at any call. That would look like a fix for a swapped-argument bug but would create one, sending pitch into the volume slot. The overrides have to keep the parent's positional layout, so only names can move.

Nothing outside this class should need to change, since names don't affect callers. The null check on 临时玩家 still drops sounds as before. A test is not really needed for a pure rename, but a useful one would play a sound with distinct volume and pitch through this level and check that 临时玩家's level receives them unchanged. That would catch anyone who later "fixes" the order at a call site.